Two problems show up on the change-password screen. First, if both new-password fields match and the user then edits the first one, the second field still shows as matching and the mismatch is not caught; confirming should stop counting once the first field changes. Second, pressing OK runs the password change against the server on the UI thread, which freezes the screen and the loader. The network work should happen in the background, and the success popup should still appear afterward.

Today, pressing CMDok shows FRMloader and starts a Thread. That thread does nothing itself; it immediately posts back to the UI thread. There, EseguiCambio calls CambioPass, which does the database work, and the UI thread waits for it. CambioPass's catch block also raises a Toast directly. Once the call moves off the main thread, that Toast has to be posted with runOnUiThread. I'm moving the CambioPass call into the background thread, capturing the result as a final boolean, and passing it to EseguiCambio so that it only handles the popup. The alternative would be to keep EseguiCambio as is and wrap only the query, but then the query still runs on whichever thread calls it. Splitting it makes clear where each part runs.

For the confirmation bug: when TXTnew1 becomes valid, the listener re-enables TXTnew2 and turns TXTnew1 green, but it never re-checks TXTnew2 against the edited value. I'll recolour TXTnew2 green or red by comparing the two texts at that point. The refusal on OK also needs to reject the stale match. Probably that check already compares the texts or relies on this state, and it still needs a look.

In the tests, the mismatch case types a matching TXTnew2 and then changes TXTnew1, and it should still be refused with "Le Password non Coincidono". The valid-change test can no longer assume the row is stored synchronously. It polls the table for the md5 entry with a deadline of about 10 seconds, fails if that runs out, and then checks the dialog message.